The two API-level checks in the fullscreen offline wallpaper screen compare against the bare number 24, and one copies SDK_INT into a throwaway local first. I want both to read the same way and say plainly that they are gated on Android 7.0 (Nougat). The aim is readability and no change in behaviour.

Two places gate on the platform version. The click handler stores android.os.Build.VERSION.SDK_INT in a local checkInt and tests checkInt >= 24 to decide whether to show buttonGroup or set the home wallpaper directly. The other place tests Build.VERSION.SDK_INT >= 24 before calling myWallpaperManager.setStream with WallpaperManager.FLAG_LOCK. Both mean the same thing, but they are spelled differently and use a magic number. A reader has to remember that 24 is Nougat, the release that brought the lock-screen flag.

I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.N in both places and drop the checkInt local. Build is already used unqualified in the second check, so it is imported. VERSION_CODES.N equals 24, so behaviour is the same at every API level, including the boundary. A shared helper method felt like too much for two one-line checks. No other code changes. A test should pin down that the button group still shows at API 24 and above and that the direct home-wallpaper path still runs below 24.